The back button in the doubt-center details binding is looked up by a hard-coded numeric id instead of its named resource id. If resource ids are renumbered, the binding can silently point at the wrong view. The lookup should use the named back-button resource so it stays correct.

Right now the binding in DoubtCenterDetailsFragment_ViewBinding finds the back view with Utils.findRequiredView(source, 2131362018, ...). It keeps that view in backBtnView only so unbind can clear its DebouncingOnClickListener. Every other lookup in this method already goes through named R.id constants. A raw integer like this holds only as long as the generated resource table assigns that exact value. After any layout or resource change it could resolve to an unrelated view, or fail at runtime. Its comment even flags that it uses a numeric id.

The fix is to use R.id.back_button and trim the comment so it no longer mentions the numeric id. I'm doing the same in the sibling bindings, DoubtListFromContextFragment and DoubtRecommendedListFragment, for both back_button and view_more_btn, including their castView calls. Two things still need checking: that back_button exists in this fragment's layout, and that it is the view onViewClicked expects. A test should inflate the fragment, click back, confirm onViewClicked fires, and confirm unbind detaches the listener.